The slowness from our melee weapons never seems to stick: after a hit, a tick later the target is not slowed. Regeneration from worn armour, such as the Nanotech, Palladium, Abyssal and Dion sets, shows up but never actually restores health. Both should work as advertised.

The sword hit procedures (Spectrillium, Voidsteel, Nanosaber, Abyssal, Cybernetic knife, probably Dark sword too) add MobEffects.f_19597_ with a duration of 0, so the slowness is gone by the next tick. The wear procedures re-add f_19605_ every tick with a duration of 3. As I read it, vanilla regeneration heals only when the remaining duration hits a multiple of an interval set by the amplifier. Constant resetting to 3 probably never reaches that point. So I'll give slowness a real duration of 15. For regeneration, I'll apply it only when the wearer doesn't already have it, with a duration of 6 for amplifier 3 and 12 for amplifier 2, so each application runs down to a heal tick instead of being refreshed first.

Any other armour procedure that grants regeneration needs the same check. Tests should tick a hit mob once and assert slowness remains for each sword. For the worn set, they should drop health to 10, tick 50 times, and assert the exact result (12 for the held case). A registry-wide sweep should assert that any armour granting regeneration actually raises health.